Picking a background image and picking a presenter photo each carry their own copy of the same code. That code copies the picked picture into the app cache and gives up quietly if the picture can't be read. Two copies can drift apart when one is fixed and the other is not. The background picker should behave exactly as the presenter picker does, with the copying kept in one place.

Right now the background handler, ActivityResultHandler, builds a file in the cache directory named "background_" plus the current time with ".jpg". It opens an input stream on the picked Uri and copies it in 8192-byte chunks. On an IOException or RuntimeException it logs a debug line and returns. SharedCallback does the same thing with a "presenter_" prefix. I'm moving that copy into SharedCallback as a public static copyToCache(context, uri, prefix). It returns the file on success and null on failure, and both callers bail out on null. I keep the prefix as a parameter so the two kinds of cached file still get distinct names.

Putting the helper in SharedCallback instead of a new utility class keeps the change small. The cost is that the background handler now imports a callback class. One visible difference is that the failure is now logged under the "SharedCallback" tag rather than "ActivityResultHandler". After the change the background handler no longer uses its Context, Log and stream imports, so they should come out.

Edge cases stay as they are: a null stream from openInputStream still surfaces as a RuntimeException and gives null. A test should check two things: a readable Uri produces a cache file with the right prefix and its contents, and an unreadable one returns null so no upload starts.